Callbacks in app.pdf return their "no result" value through two separate unclear holders, T2.Unit.a and T2.o_2.a. Readers can't tell these are the same thing as Kotlin's Unit. Every callback should return the standard Kotlin Unit so the code reads plainly and stays consistent.

In PdfMergeAction, both branches of the switch in the callback end by returning T2.Unit.a. The merge branch does this after calling MergeScreens.launchSave with the "Juntando…" label. The default branch does it after adding the image item and setting the context state to Boolean.FALSE. Sibling classes such as SetFileAction, TextSanitizer and ScanPagesContent return T2.o_2.a instead, and MainActivity's content holds the same value in a T2.o_2 local. So one idea, "callback finished, nothing to return", is written two ways. Neither name tells a reader what it means. The holders are probably aliases of kotlin.Unit, but I still need to check that before swapping them.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. The sibling callbacks get the same edit, and the T2.o_2 local becomes a Unit. The return type stays Object, so callers notice nothing. After that I will search for any leftover T2.Unit or T2.o_2 references. I will also check whether anything compares results against those holders by identity, because that check would break if they are not the same object as Unit.INSTANCE. A test should confirm that each callback still returns Unit.INSTANCE and keeps its side effects.